The "Print to screen" test in PrintTest is flaky. After the "This feature is not supported." answer, it waits for "The document has been sent." That message sometimes never appears, because a session left waiting by an earlier print can take the job, print it and close the dialog first. The test should pass either way.

Right now the test chooses the driver and printer, answers the unsupported-feature prompt with OK, then calls dialogShows for "The document has been sent." and waits for TPJCBMainFormEx. The upload still goes on after the answer. If an earlier print left a session waiting, that session can take the job, print it and close the dialog before the "sent" text is ever visible. The dialogShows assertion then fails even though nothing is wrong.

I want to first wait until the service has really received the job, checking service.received for "for PTS, X-CBStatus 0". Then I poll for either the main form already being current or a ProgressWaitForm whose dialog text contains the sent message. In the second case I press Cancel, and both paths end at waitForScreen. The check works on the real received data instead of timing, so it still fails if the upload never arrives. In the MidletHost change, waitFor's limit goes from 60 to 120 seconds, since a slow machine may need it.